When a category is tapped in the status list, the decision to show an interstitial or open the list straight away is based on the native-banner setting instead of the interstitial ad id. The gate should follow the interstitial id, as the DP and downloads flows already do.

FragmentAdLaunchTask runs after the category tap's loading dialog has been up for a while. It calls VideoListFragment.progressHelper.f(), an unclear name, to hide the dialog. It then decides whether to show an interstitial by checking adConfig.getNativeBannerFlag() for emptiness. That is the wrong setting. If the native banner is configured but no interstitial id is, we go down the ad path anyway. Whether anything opens then depends on InterstitialManager.showAd, and when it returns null this task opens nothing. The reverse case is wrong too: a valid interstitial id with an empty banner flag skips the ad.

The sibling runnables, CloseCountdown and InterstitialAdTask, already hide their loading dialog with dismiss() and test getInterstitialAdId(). I'll match them: call dismiss() on the helper and test getInterstitialAdId() for emptiness. The null-return branch keeps its current behaviour. A test should pin down two cases. With an empty interstitial id and a non-empty banner flag, the list opens directly. With a non-empty interstitial id and an empty flag, showAd is invoked.